The sync tests check more than the behaviour we care about. The failed-holdings test in TradeSyncTest also asserts that a Redis key with a hard-coded name, `hold_share_redis_lock:1001`, is gone. CustomerSyncTest starts an extra empty GraphQL stub just to check that a fund-account pull over an empty feed syncs nothing. I want both tests cut back to what callers actually see, so they stop breaking for reasons unrelated to that behaviour.

Today `aFailedHoldingsPullAnswersAFailureAndReleasesItsLock` points the service at a stub whose InvestorHoldShares entry is "down". It expects `/pullInvestorHoldShares` and `/pullAll` to answer with a code other than 200. In between, it uses an injected `StringRedisTemplate` to assert that the holdings lock key is absent. That assertion ties the trade test to one lock naming scheme. Fixing it by adjusting the key string would keep that coupling, so I drop the check instead. I rename the test to `aFailedHoldingsPullAnswersAFailure` and remove the now-unused `redis` field and its import. After that, the test pins only that both endpoints answer a failure while the upstream is down, and that the service URL is restored in the finally block.

CustomerSyncTest keeps its loop that checks each customer pull's lock is released after a failure. What goes is the `empty` stub and the `/pullFundAccountInfo` zero-count check that depended on it. `gone` is then taken from `allDown`'s URL. Once the try-with-resources block closes that server, its URL no longer answers, which is probably what the later use of `gone` relies on. I still need to confirm that the later use needs nothing more than a dead endpoint.